The screen-scaling helpers in GameUtils are misleadingly named. The one called `scaleWidth` is what every screen uses for vertical measures: view heights, top margins, bottom padding, text sizes, and square icons whose width follows their height. The one called `scaleHeight` is used for horizontal measures such as widths and side padding. Anyone reading the Help screen, the level-up dialog, the high/low mini-game or the coins converter cannot tell which axis a size follows. The helper names should match the axis they scale, every caller should use the correctly named helper, and the rendered layout should stay pixel-for-pixel the same.

In Help's `layoutViews`, the vertical measurements all go through `GameUtils.scaleWidth`. That covers the title frame height, the base sizes `d`, `d2`, `d3`, `d4` and `d5` that drive height-proportional sizing, the separator's negative top margin, the tab buttons' bottom padding, and the list view's top margin. Left and right offsets use `scaleHorizontal` instead. The help list adapter's `getView` also uses `scaleWidth` for the title text size and for the bullet's height, width and top margin. The pattern is clear: `scaleWidth` is the helper that scales along the vertical axis. It is the reference every height-proportional size in this file is built from. Its name says the opposite.

The fix is to correct the names, not the behaviour. I'm probably swapping the two helpers' names in GameUtils, so the height-driven one becomes `scaleHeight` and the width-driven one becomes `scaleWidth`. Then every call site moves with it. A one-sided rename would leave two helpers with the same name, so both directions have to move together. That is why the coins converter dialog, which used `scaleHeight` for a frame width and horizontal padding, now calls `scaleWidth`. The level-up dialog and the high/low game change the same way as Help. The Help file contains no current `scaleHeight` callers, so here it is purely `scaleWidth` becoming `scaleHeight`.

Another option is to leave the helpers alone and re-pick, call by call, whichever axis seems right. I'm rejecting that. Sizes such as the close button's `(d2 * 110) / 48` or the tab's `(d3 * 115) / 41` are deliberately derived from one height-based base so the design aspect ratio holds. Switching some of those bases to the other axis would change proportions on non-reference screens. It would also turn a naming cleanup into a visual change. A mechanical rename keeps every computed pixel value identical. The width of the bullet icon staying on the height helper is intended, since it is square and tracks its height.

The arithmetic needs no changes. Integer division still truncates, so results like `(d4 * 10) / 44` come out exactly as before. The negative inputs, the separator's -15 and the header margin the comments describe, still truncate toward zero. `scaleHorizontal` calls are a separate helper and stay put. `applyTextStyle` is also untouched.

Beyond the shown files, every other caller of either helper has to be updated in the same sweep. A leftover call would still compile against the swapped names but would silently scale on the wrong axis. I'll search the whole project for both names and check each hit, not trust a find-and-replace. Some comments mention the helper names, like the LevelUpDialog sizing note and the HighLowGame card-slot note, and they need updating. The coins converter has a comment naming `scaleHeight` that still needs a look after its call switches to `scaleWidth`.

For testing, the key point is that nothing moves on screen. On a fixed reference resolution, and on one with a different aspect ratio, I'd check Help's title, tabs, header, separator, list margins and bullet sizes. I'd check the same elements in the other touched dialogs. They should all come out with the same pixel dimensions as before. A unit test on GameUtils should also confirm that `scaleHeight` follows the screen's vertical dimension and `scaleWidth` the horizontal one, so the names can't drift again.